The MAL user-updates screen no longer builds against the reworked MAL view model, because its LiveData is now reached through getter functions instead of properties. The fragment should keep observing the API status and the user-update list exactly as before, so the screen still loads and refreshes.

Right now `MALUserUpdatesFragment` reads `viewModel.apiResponse` and `viewModel.malUserUpdate` as properties and observes both with `mContext!!` as the lifecycle owner. The view model now exposes these through `getApiResponse()` and `getMALUserUpdate()`. Kotlin probably won't map those onto the old property names, so both call sites fail. I'll call the functions directly. I could add property aliases back on the view model instead, but that would keep two ways to reach the same data and hide the new API.

The observer bodies stay as they are: the loading, success and error handling, the shimmer that starts before the first emission, and the null check before hiding it. The same rename has to be applied wherever the reworked classes are used. In `MALUserStatisticsFragment` that means the API status, statistics and about observers. In `MyAnimeListActivity` it means `getMyAnimeList()`, `getRefresh()` and `setTitleR(...)`, while `isloadmore` goes the other way, from getter and setter back to a property. Any remaining callers still need a look. A test should check that the project compiles and that the shimmer stays visible until the first non-null update list arrives, then hides.